Several getter methods in DemoTimer, such as getTime1, getTime2 and getTime10, declare a local `now` variable only to return it on the next line. That adds noise. The methods should be tidied so they read plainly, with no change in what they return.

Each of these methods builds a fresh Date, stores it in a local called `now`, and returns it right away. getTime2 even declares `now` first and assigns it on a separate line. The variable is never read again or changed, so it carries no meaning. Returning `new Date()` directly says the same thing in one statement. Inlining is the obvious choice, since no name here clarifies anything and nothing else touches the value. The same cleanup probably applies to similar getters elsewhere, like DemoPrinter, and to the throw-via-local pattern in raiseFault methods. Those are separate edits in their own files.

Behaviour does not change. Each call still creates one Date at the moment of the call, and the ordering is unchanged because no other statements sit between creating it and returning it. getTime6 and the other methods not listed need a look to confirm they match. A test only needs to check that each getter returns a non-null Date that is not earlier than a timestamp taken just before the call. That pins down that the current time is still returned.